The helper class for the adapter has many explicit casts that the declared types no longer need. These include casts of `adapter` to `SASAdapter`, of `adapterProperties` to `MR_CTRL_PROP`, and casts on values read from the drive and enclosure maps and lists. They add noise, trigger redundant-cast warnings, and hide the real types from readers. The class should read cleanly and compile without those warnings, and every method should keep behaving exactly as before. The topology, encryption-related getters, the key ID lookup and enclosure sorting must all keep returning the same results.

Several methods in this class cast before they call anything. `createTopology` casts `adapter` to `SASAdapter` before calling `getTopologyHeadNode()`. `isLockKeyAssigned`, `isSecuritySupported` and `getKeyIDForController` use the same cast. `isOnlyFDESupported` casts `adapterProperties` to `MR_CTRL_PROP`. The drive-array filling code casts each value from `diskDrives` to `PhysicalDriveHelper`. `sortEnclosures` casts values from `backPlaneDrives` and `otherEnclosures` to `EnclosureHelper`, and values from `frntLeftEnc`, `frntRgtEnc` and `othersEnc` to `TreeMap<Short, EnclosureHelper>`. The casts only make sense if those fields were once declared as broader or raw types.

My plan is to drop each cast and let the declared types do the work. For this to compile, `adapter` must already be declared as `SASAdapter` and `adapterProperties` as `MR_CTRL_PROP`. The maps must be parameterised so that `get` returns the helper or inner `TreeMap` type, and `otherEnclosures` must be a typed list. I still need to confirm each of those declarations before I rely on it. If any field turns out to be raw or broader, removing its cast either breaks the build or, for the inner `TreeMap` values, changes what the compiler checks. In that case the right step is to fix the declaration, not to keep the cast. Since no other file changes alongside this, the declarations have to be right already.

I could also go further and turn the raw `Iterator` locals into typed iterators or enhanced for loops. The `Hashtable` in `createTopology` could likewise become generic. I'm leaving those alone. Iterating with raw `Iterator` and passing `next()` into `get` compiles fine against a typed map, because `get` takes `Object`. Rewriting the loops would widen the change and risk altering iteration order or index handling in the `pds` arrays, which the callers depend on. Keeping the loop shape means the only thing that changes is the removed casts.

On edge cases: removing a redundant cast has no runtime effect when the static type already matches. The calls resolve to the same methods and the same values land in the same array slots. A cast would only have mattered if the runtime object could differ from the declared type, and with a typed field that can't happen in legal code. The inner `TreeMap<Short, EnclosureHelper>` cast was an unchecked generic cast anyway, so it never did a real element check. The `0xFFFF` argument to `getKeyIDForDevice` and the dirty-flag handling in `createTopology` stay as they are.

Nothing outside this class should need to change, because the method signatures and return types stay the same. Before finishing, I'll search the class for any other leftover casts of `adapter` or the enclosure maps. Fixing those too keeps the class consistent, though that's optional. I'll also check that compiling produces no new unchecked warnings around these maps.

For tests, I'll rely on the existing behaviour of `sortEnclosures` and the drive-array method. The key property is that, given populated `backPlaneDrives`, front-left, front-right and other enclosure maps plus `otherEnclosures`, the output array lists the helpers in the same order and fills it with the same count as before. I'll also check that the boolean getters and `getKeyIDForController` return whatever the underlying adapter and property objects report, and that `createTopology` still builds a head node from `getTopologyHeadNode()`.